The chat screen code is very hard to read and review. Equality checks, layout node setup, alignments, arrangements, size and padding modifiers, theme colors, typography, surfaces, text, spacers and the delete dialog are all reached through short names that say nothing about what they do. Reviewing something as simple as "is this bubble right-aligned?" takes detective work. Every call site in the chat screen should use descriptive names, in step with the other screens being tidied the same way. Nothing the user sees or does should change: labels, colors, spacing, grouping and moderation stay exactly as they are.

The chat screen builds its rows, message bubbles, composer bar, report sheet and role badge through helpers whose names carry no meaning. Equality is `jz0.m` and fill-size is `yg2.b`. The column policy is `zu.a(rd1.k, x2.t, …)` and the box policy is `cm.c(x2.h, false)`. Node setup goes through `uy.b`, `uy.f`, `uy.e`, `uy.g`, `uy.h` and `uy.d`, colors are read as `((qu) composer.j(su.a)).F`, and surfaces and text are drawn through `em2.a` and `vr2.b`. The logic around them is simple: Today/Yesterday labels, the privacy note chosen by conversation type, and the rule that a gap of exactly 5 minutes starts a new group. But a reader can't check it without knowing what each helper is, and why these names look this way is unclear. Other screens, such as the deal room access content and the profile edit lambda, are getting the same kind of readable names, so this file should match.

The plan is a pure rename at each call site, with no restructuring. `jz0.m` becomes `Checks.areEqual`. The node setters become `ComposeNode.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `ReconcileBlock` and `SetModifier`. Alignments become `Alignments.start`, `end`, `bottom`, `topStart`, `centerVertically` and `bottomCenter`, and arrangements become `Arrangements.start`, `end` and `top`. Sizes become `Sizes.fillMaxSize`, `fillMaxWidth`, `width` and `widthIn`, and `f60.G`/`gm.a` become `PaddingModifiers.padding` and `BoxAlign.align`. Surfaces, text and spacers go through `Surfaces.surface`, `Texts.text` and `Spacers.spacer`. I'm not folding the repeated node-emission sequence into a shared helper, even though it appears in the column, box and row blocks. The ordered `l32.w` calls and the `a0`/`k`/`k0` branch have to run in exactly this order against the composer, and pulling them out would change how the code is shaped, not just what it is called.

The risky part is the mapping itself. The short aliases must resolve to the same objects as before, or the screen shifts quietly. Theme color slots need particular care. `F` on the composer bar should be `surfaceContainer`, `s` on the sender name `onSurfaceVariant`, `p` on the report sheet `surface`, and `c`/`d` on the role badge `primaryContainer`/`onPrimaryContainer`. Typography `n` should be `labelMedium`, and `x72.a` should be the circle shape. For alignments, `x2.s` should be bottom for the bubble row and `x2.v`/`x2.t` end/start for the bubble column. I'll check each of these against its definition instead of guessing. The integer flag arguments, such as 12582912, 123, 113, 1772598 and the padding masks 13, 6 and 7, stay exactly as they are.

Two replacements go beyond a plain rename. The delete confirmation now calls `ScreenParts.alertDialog` with the same arguments, and the dialog title and role badge label come from `ChatSingletons.deleteDialogTitle` and `roleBadgeLabel`. The new dialog probably draws inline over the screen. So whether it still honors dismiss and the confirm/dismiss slots needs a manual look on a device.

Several types keep their short names, including `zg1`, `lv1`, `sz`, `lc`, `x5` and `tt.M`, because renaming them would touch many more files. The renamed classes also have to exist with matching signatures everywhere they're referenced, and that includes the other screens in this same effort.

For tests, the pure logic is the easy place to lock in behavior. `isSameGroup` should treat a gap of exactly 5 minutes as a new group and a smaller gap as the same group, but only when `mine` and `senderId` both match. The day label should give "Today" and "Yesterday" and otherwise fall back to the formatter. The privacy note should choose the direct or deal text, and fall back to the general team note for null or unknown types. Beyond that, a screenshot comparison of a chat containing grouped bubbles, a staff badge and the delete dialog would catch any alignment or color that got mapped wrong.